In the native initialization declaration, the channel parameter is named `mChannelID`, as if it were a member field. It is really a plain function parameter, and the name misleads readers and clashes with the naming of the other parameters. It should be named consistently, with no change in behaviour.

The companion object declares `CRCMemoryLogFileAccumParseCache` as an external JNI function. Its parameter list is camelCase throughout (`deviceID`, `rootPath`, `obbFile`, `musicEnabled`), except for `mChannelID`. The `m` prefix is the convention for member fields, so on a function parameter it suggests state that doesn't exist. Renaming it to `channelID` fixes the inconsistency.

JNI binds by class, function name and type signature, not by parameter names, so the native side needs no change. Positional Kotlin callers are unaffected. Any caller that uses named arguments (`mChannelID = ...`) would stop compiling, so I still need to search the project for that. The neighbouring functions use `channel: String`, but I'm keeping `channelID` to match `deviceID` rather than broadening the change. No behavioural test is meaningful; a successful build and the app launching through this init call is enough.